Two order and store responses are not handled properly. When the server sends an order's `sum` or `oid` as a JSON number rather than a quoted string, `AddOrderTask` should still expose them in readable form: `sum` as `12.0` and `oid` as the whole number `12345678`. The store list and store brand list tasks can also be built without a type argument. Built that way, they should run normally, post to their own endpoint and record the response code. In the account tests, the address add, delete and detail tasks are now expected to treat response code 1002 like 1001.

`AddOrderTask` stores `ordercode`, `sum` and `oid` from the reply, and the existing test only feeds them quoted strings. The server may send `sum` and `oid` as bare numbers. With a lenient JSON parser, numbers probably come back as doubles, so a plain string conversion could turn an id into something like scientific notation, or fail outright. The outcome I want is `sum` kept as its numeric text (`12.0`) and `oid` as an integral string (`12345678`). That means an id that arrives as a number needs to be rendered as a whole number, not as its double form. Quoted values must keep working unchanged, and the existing `NO2016 88.5 31` assertion still covers that.

The shorter constructors `GetStoreListTask("", ctx, JSON)` and `GetStoreBrandListTask("", ctx, JSON)` leave the type unset. The current code probably relies on that type to choose its request or its handling. Built without one, each task should fall back to its own `URL` and still parse the reply. I'd rather have that fallback than force callers onto the long constructor, because the short form already exists and should behave. The tests should pin down three things: the store list posts to `/Mall/User/index`; a typeless brand list whose `URL` is set to `HttpURL.HTTP_LOGIN` still lands on `/Mall/Api/index` and records `code` 1000; and the typed brand list call keeps hitting `/Mall/Api/index`. I still need to check exactly how the brand task ends up on that path.

Alongside this, the address tasks in the account tests now expect code 1002 to be handled the same way as 1001. Their handling of codes needs a look so that it matches. I should also check any other callers that read `sum` or `oid` as strings.